The network enum that holds the terms and policy kinds is now called Type instead of CommonType. The sign-up terms event tracker still refers to the old name, so it no longer compiles. Terms-of-use tracking needs to keep working once the old name is gone.

Right now trackTermsEvent in SignUpTermsAndPolicyEventTracker compares the incoming termsType against CommonType.TermsOfUse, imported from com.torlavia.exchange.network. That type is being renamed to Type across the network package, so this file has to import Type and compare against Type.TermsOfUse. The same rename is going into SignUpActivity and SignUpTermsAndPolicyActivity, whose newIntent now takes a Type. I am not adding an alias or shim under the old name. Every caller is being updated together, and a leftover alias would only delay the cleanup.

The parameter itself is declared as TermsType, while the comparison uses the network enum. I still need to check how TermsType relates to Type so that this equality behaves exactly as it did with CommonType. Nothing else in the branch changes. A test should confirm that passing the terms-of-use value still takes the terms-of-use branch, and that any other value does not.